The BTDevices screen's code is misleading and noisy. The field holding its device list is named as if it were a RecyclerView when it is a plain ListView, and the view lookup uses an untyped call followed by a cast. It should read clearly, with no change in behavior.

In BTDevices, onCreate looks up R.id.hnRvListDevices with findViewById<View> and casts the result to ListView. It stores that in a field called recyclerView, and initListDevices later sets listViewAdapter as its adapter. The name is wrong for the type, which confuses anyone reading the code. The cast is redundant, since the typed generic form of findViewById returns the target type directly. The same untyped-lookup-plus-cast pattern appears in InputDialog and HMainActivity, and I'm cleaning those up alongside this, so the fix here is consistent.

I'm renaming the field to listView and changing the lookup to findViewById<ListView>. I'm keeping the layout id hnRvListDevices, even though it also suggests a RecyclerView. Renaming it would mean touching the layout XML and possibly other references, which needs a separate look. Nothing about runtime behavior changes, so no new test is needed. The build and the existing behavior of the device list when the screen opens are enough to check it.